The paywall's products view takes its products as an untyped list and binds them through a generic subscription-term view. It should take the store's SKU list and show plan terms through the real subscription-term view. That way the paywall state's products fit the view, and the terms show the actual plans.

Right now `productsView` in `PaywallScreens` accepts `List<Any>`. It wraps a `SubscriptionTermViewAction` in `AndroidView` and calls `bind` in the update block. That loose typing hides mismatches. The paywall state now holds `List<SkuInfo>` and exposes it as `products`, so the composable should ask for `List<co.solvaza.library.objects.SkuInfo>` directly. Callers passing anything else then fail at compile time. The factory should build `ai.fenribex.grammargpt.core.directstore.view.SubscriptionTermView`, and the update block should call its `setSubscriptionTermInformation` with the same four arguments.

The existing comment says update can run many times on one view instance. So `setSubscriptionTermInformation` probably needs to be idempotent; I still need to check that it doesn't append duplicate rows on each call. I also need to check every caller of `productsView` and make sure it passes typed SKUs. A test should confirm that the terms render once per product and stay stable when the config changes.